DeepLinkRouter2's companion object and its static initializer rely on a `ConstructorMarker` type. Kotlin's runtime marker type for synthetic constructors is `kotlin.jvm.internal.DefaultConstructorMarker`, which is what these overloads should use. The class should use that type, consistent with the other companion classes in the project.

In DeepLinkRouter2 the nested `Companion` class has a no-argument constructor plus an overload that takes a `ConstructorMarker` and just calls `this()`. The static block builds `Companion` by passing a null cast to `ConstructorMarker`. That marker is not Kotlin's own `kotlin.jvm.internal.DefaultConstructorMarker`, so these signatures differ from the Kotlin pattern. Many other classes have the same companion overload, including DarkModeSettings, ScaleFactor, OpinionListRoute and ScreenPayload, and they are being moved to the Kotlin type in the same change.

The fix is to swap the type and not drop the overload. The static initializer calls it with a null cast, so both the parameter and the cast must change, and I need to import `kotlin.jvm.internal.DefaultConstructorMarker`. The overload still ignores its argument. Once every class is switched, I should check whether anything still refers to `ConstructorMarker`. A compile check is the main test, along with making sure `DeepLinkRouter2.Companion` is still non-null after class load.